In the issues tree of the PDT editor, the issues in the first display state (probably resolved ones) should show their text struck through, but they do not. The strike-through relies on a Windows-only font field, so it is tied to one platform. On top of that, the field is set only after the font has already been built, so it never takes effect even on Windows. I want those issues to show a visible strike-through line on every platform SWT supports, while ignored and normal issues stay plain, so users can tell at a glance which issues no longer need attention.

The method that styles each issue's TreeItem has three cases. In the first case it builds an italic Arial 9 Font from a FontData. Only after that does it set fontData.data.lfStrikeOut to 1, so the Font it already made never carries the flag. The ignored-issue case uses grey italic with no strike-through. The normal case sets lfStrikeOut to 0 before building a plain font, which does nothing useful. The data field is the native LOGFONT of the win32 SWT port, so this code ties the class to one platform as well as having no visible effect.

Moving the assignment above the Font constructor would fix Windows, but it would keep the platform dependence, and SWT has no portable strike-out style for fonts. TextStyle has a strikeout flag, but Tree items do not take TextStyles. So I draw the line myself. The styling method only records intent on the item with setData under a private key, STRIKE_OUT_KEY. A PaintItem listener on issuesTree then checks that key and draws a horizontal line through the middle of the item's text bounds for the column being painted. I size the line with gc.textExtent of the item's text rather than the full bounds width, so it covers the text and not the empty space after it. With only a PaintItem listener and no MeasureItem or EraseItem listener, the native drawing should still happen first and my line goes on top, so the look otherwise stays the same.

Items get reshaped as their state changes, so every case has to set the marker explicitly. The ignored and normal cases must clear it to null, or an issue that was resolved and then reopened would keep its line. For the column, I use event.index with getTextBounds and getText so the line follows the painted column. If the tree grows more columns later, every column of a marked item gets struck, which seems right. The gc in PaintItem should carry the item's font, which keeps the measured width in step with the italic text. Long text clipped by a narrow column probably just gets a clipped line. The listener needs the Event and Listener imports, and the private constant goes next to the other static fields.

For a test, shaping an issue in the first state should leave the item's data under the key set to TRUE. Shaping it again as ignored or normal should clear it. Nothing should touch FontData.data anymore. A manual check on more than one platform should confirm that the line appears centred through the text and only on the marked items.